Our Robolectric job tests repeat the same small pieces of plumbing in several classes: choosing an entry from a popup menu through the shadow's click listener, waiting for a given toast, and walking a RecyclerView's children. Each class has its own private copy, sometimes under a different name, so fixing or tightening one means editing all of them. We want these shared in the common test base so each test reads as a user action. The customer and admin edit/clone form tests should also leave the shipment-list job tests.

Right now the customer shipments test picks popup entries by hand in two places. filterBy clicks the status selector, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its onMenuItemClickListener with the item looked up by id. The attachments test does the same after the track sheet's context-menu button. The class also keeps a private waitForToast that wraps waitFor around latestToast(). The admin test has the same toast helper named waitToast. AddShipmentJobsTest and AdminAddShipmentJobsTest have their own popup picking and their own loops over childCount.

The problem is duplication, not behaviour. Five or more near-identical snippets mean any change to how Robolectric exposes the latest popup, or to how toasts are polled, has to be made everywhere. The names have also drifted apart, waitToast in one class and waitForToast in another, which makes the suites harder to read side by side. I'll move these into AppTest: a pickInMenu(activity, itemName) that resolves the id and calls the latest popup's listener, a waitForToast(expected), and row and text helpers for RecyclerViews. Then each caller becomes one line.

I could keep the helpers private and just make them consistent, or add an extension on PopupMenu. But every caller has the activity and an item name in hand, and the id lookup goes through the activity anyway. So a base-class function taking exactly those two is the simplest shape that fits all the call sites. The admin test's rowMenu(...).pick(main, item) may already wrap something similar. I still need to look at it and see whether it should route through the shared helper too.

Some edge cases matter. pickInMenu has to keep the current semantics: it uses the most recent popup, so it must be called right after the click that opens the menu, as both customer call sites already do. If findItem returns null for a mistyped id, the listener gets null, just as it does today. The shared helper shouldn't quietly change that, though a clearer failure would be welcome. The toast helper must keep waiting on latestToast() with the empty-string fallback, so a test that calls ShadowToast.reset() first still behaves the same. Dropping the local waitForToast leaves a stray blank line where it was, which is harmless.

Beyond the helpers, I'm taking editAndCloneOpenFilledForm out of this class, along with the admin adminEditsAndClonesShipment. Those tests exercise the add-shipment form more than the shipments list. With them gone, the AddShipmentFragment and OutlinedFormEditText imports are unused here. The PopupMenu and ShadowPopupMenu imports in the add-shipment test classes are unused as well once pickInMenu takes over. I still need to check whether PopupMenu, ShadowPopupMenu and shadowOf are used anywhere else in this file before removing those imports. The edit/clone coverage for customer C-18/C-23 and admin A-14/A-15 should not just disappear. I need to confirm it lands in the add-shipment test classes, or is deliberately dropped.

A refactor like this is verified by running the existing suites unchanged in intent. The filter tests, the attachments flow, the admin camera-permission and status-dialog toasts, and the add-shipment dropdown and address lists should all pass exactly as before. If pickInMenu or the row helpers get their ids or child enumeration wrong, those tests will fail right away, so they already pin down the helpers' behaviour. No new assertions are needed.